The result-callback class that drives the bind-phone and permission-settings flows does not compile. It extends a base interface and casts its stored arguments to a deferred type and a suspend-function type that do not resolve in this project, and it reads the bind activity through an `AppConfig` accessor path that the rest of the code is moving away from. I want it to build against the real coroutine and function types and the current config accessor, so these login-adjacent flows work again.

Right now `a_2` implements both `ResultCallbackBase` and `ActivityResultCallback<Any?>` and dispatches on `a`. Flow 2 casts `c_3` to `Deferred` and `b` to `ComponentActivity`. On result code 888 it registers a follow-up launcher and stores it in a `Ref.ObjectRef`, then launches the activity from `AppConfig.reviewManager.getConfig().activities.bindPhoneActivity`. Any other code calls `deferred.complete(false)`. Flow 3 also treats `c_3` as `Deferred`. Flow 4 casts `c_3` to `SuspendFunction1<Boolean?, Unit?>`. The `e8`, `fa` and `h8` imports probably point at nothing usable. The base interface adds nothing the `ActivityResultCallback` contract needs, so I drop it.

The deferreds must support `complete(false)`, which is a `CompletableDeferred` operation, so I cast to `CompletableDeferred<Boolean>` rather than to a read-only `Deferred`. For flow 4 I cast to the plain function type `(Boolean?) -> Unit?`. A suspend function can't be invoked from `onActivityResult` anyway. Whoever builds the flow-4 callback probably needs checking to confirm it passes an ordinary lambda. Otherwise the cast fails at runtime, because these casts throw on a mismatched pair.

The bind activity now comes from `AppConfig.manager.getAppConfig().loginConfig.secondaryActivity`. This matches the neighbouring launchers, which are switching from `reviewManager` to `manager.getAppConfig()`. I still need to confirm that `secondaryActivity` is the bind-phone screen and is non-null in this config. The 888 check, the ref handoff and the false completion stay as they are.

A test should drive flows 2 and 3 with code 888 and with some other code, checking that the deferred completes false in the second case and that a launch happens in the first. It should also feed flow 4 a plain lambda and check that it receives the permission state rather than the result code.